The goods-details screen shows wrong-looking totals. When the buyer changes the quantity, the total sometimes appears as a long float such as 0.30000000000000004 instead of the expected amount. On top of that, the ￥ sign in the price text is not rendered at its intended small size. Totals should read as exact decimal amounts for any quantity, and the ￥ sign should get its own size. Buyers need to trust the price they are about to pay.

In OnCountListener the total is computed as unitPrice * count in plain double arithmetic and then turned into text with payMonry + "". Because many decimal prices have no exact binary form, some products carry rounding noise into the string passed to updateStringBuilder. I plan to multiply through BigDecimal.valueOf for both operands and convert back with doubleValue. I'm choosing valueOf rather than the BigDecimal double constructor because valueOf starts from the double's shortest decimal string, so a price like 0.1 is treated as 0.1 and not as its long binary expansion. payMonry stays a double, so the rest of the code that reads it probably needs no change, though I still want to check where else it is used. The string formatting stays the same, so a total like 59.7 will still print without a trailing zero.

In updateStringBuilder, the span meant for the ￥ sign runs from money.length() to money.length(). That range is empty, so the 10sp size never applies to anything. The existing comment says the price digits start one past the ￥, which puts the ￥ at index money.length(). Ending the span at money.length() + 1 makes it cover exactly that one character, and it does not overlap the 19sp span that starts at money.length() + 1. A test should check that a unit price of 0.1 with a count of 3 displays 0.3, and that the 10sp span covers exactly the ￥ character.